Right now the "Invite to hospital" button on the admin dashboard can only invite someone by email, because it jumps straight to the email invite screen. Admins also want to share a link to their hospital through the system share sheet. Pressing the button should offer both choices. If no hospital is currently selected, choosing to share should do nothing.

Today `providesDashboardUseCases` takes only the `AdminDashboardRepository` and builds a `DashboardUsesCases` from it. Every use case there is a thin wrapper around that repository. So nothing in the admin dashboard can build a hospital share link. The view model is handed the bundle, not single use cases, which means a share use case has to be part of the bundle to be reachable. I'll add a `shareHospital` field to `DashboardUsesCases` and fill it with `ShareHospitalUseCase`. That use case needs a `ShareLinkRepository` from the sharing domain and `SystemPreferences`, so both become extra parameters of the provider and Hilt resolves them. Giving this to `AdminDashboardRepository` instead would pull sharing concerns into the admin data layer.

On the UI side, the invite button now opens a bottom sheet with two options. The new `OnShareLinkPressed` event carries a Context. The view model returns early when `currentHospital()` is null. I still need to check that bindings for `ShareLinkRepository` and `SystemPreferences` exist in the graph the admin module installs into. A test should confirm that sharing is skipped when there is no hospital, and that the hospital's id and name are passed through otherwise.